Today the login screen marks the user as logged in as soon as a name and password are typed, even if the account is invalid. Logging in should only count after the server's account check confirms the account. The credentials must still be what the main screen connects and checks with.

Right now LoginActivity's click handler trims and checks the fields, saves username and password into AppPreferences, calls setLoggedIn(true) and finishes. So any non-empty input counts as logged in, whether or not the account is valid. The main screen, OpenVPNClient, reads credentials from default shared preferences under usernamePrefKey and passwordPrefKey, so the entered values should also go there. Then connect and the account check use exactly what login saved. The real confirmation already arrives in ControlCallback.onResponse when the reply carries "expiry". That is where the logged-in flag belongs. Login itself should write false.

Empty fields keep the activity open as before. The in-source comment needs updating to match. ControlCallback sets setLoggedIn(true) on an expiry reply and leaves the flag alone on a reply without expiry. Tests should cover several things. No click ever logs in, and the activity finishes only for non-empty input. The latest username and password reach OpenVPNClient's prefs on connect. An expiry reply flips isLoggedIn to true, while "{}" leaves it false and triggers a disconnect.